The helper that returns the screen's display metrics is called getDisplayMetrics2, and the "2" suffix means nothing to readers. There is no first version alongside it. It should have a plain, descriptive name so its callers in CheckListActivity and the other activities read clearly.

CheckListActivity calls AppHelper.getDisplayMetrics2 in two places. One is showBackgroundPicker. The other is the crop setup that builds a UUID-named PNG in the cache directory. Both combine the result with the status bar and navigation bar heights to size things. BackgroundSettingActivity.measureScreen and three spots in EditorActivity use the same helper. The name suggests there is a first variant, which is probably gone or never existed. Renaming the method to getDisplayMetrics removes that confusion, and the body stays as it is, so widthPixels and the other fields come back unchanged. While I'm there, I'll also fix two other misleading names. The parameter of getSampleSize becomes imageSize, because it is compared against pixel sizes like 200 and 400, not used as an index. In ExportNoteDialog, pdfFile becomes imageFile, because it holds a PNG.

This is a pure rename, so behaviour should not change. The risk is a call site that still uses the old name. I need to update every caller in the same change so the build compiles, and I should search the project for any remaining getDisplayMetrics2 references. I also need to check that AppHelper does not already have a getDisplayMetrics with the same Activity signature that would clash. A successful compile is the main check here. An existing test of crop or picker sizing should keep passing unchanged.